ApiModule and its sibling module lambdas still type their receiver as the local dsl.ModuleBuilder. The rest of the project is moving to Koin's Module. Left this way, the lambdas won't line up with the module object that actually reaches them. They should accept Koin's Module so bindings register against it.

Right now ApiModule's generic invoke(Object) casts its argument to ModuleBuilder and hands it to the typed invoke(ModuleBuilder). Any other receiver type throws ClassCastException. Other module classes are being retyped to org.koin.core.module.Module the same way, and some fully qualified Koin definition types appear elsewhere. So the receiver this lambda gets is probably becoming a Koin Module. I'll change the import and both the cast and the parameter type to Module. I won't keep a ModuleBuilder overload or an adapter, because a mixed scheme would let the cast fail at runtime depending on who calls it.

The body calls methods on receiver$0, and they still need to resolve on Module. I still need to check that the BeanDefinition and DefinitionKind imports from app.options line up with what Module's declareDefinition expects. The comment in invoke(Object) still says ModuleBuilder and should say Module. A test should load ApiModule into a Koin module and confirm each binding resolves with the right Single or Factory behaviour.